The news list fragment no longer builds against the rest of the project. Its view bindings, image-option calls, storage and screen-helper calls, banner holder callback and presenter calls still use names that the current layouts and interfaces do not provide, and one method is marked as overriding something the base fragment does not seem to declare. I want the fragment to compile and behave as before: same list, loading mask, banner height, read-history tracking, placeholder images and load sequence. The sibling fragments and the article screen are being brought into line at the same time.

Right now the fragment binds its RecyclerView through R2.id.list and its LoadingLayout through R2.id.load_layout. The sibling InformationFragment is moving to R2.id.listview and R2.id.load_mask, so the shared layouts probably use those ids now. I will point listview and loadMask at those ids. The field names stay as they are, so nothing else in the class needs to change for them. I still need to check that this fragment's layout file really declares both ids. If it does not, ButterKnife will fail when the view is bound, and the compiler will not catch that.

Several calls use short names whose meaning is unclear: H0 and y on RequestOptions, Hawk.b and Hawk.k, and ScreenUtils.c. From the context they do the same thing as the readable library names. The two Glide calls set the placeholder and the error image, both to cover_large_default. I will use placeholder and error, which is what GoodLifeFragment and InformationFragment are also switching to. The read-history block first checks whether "readHistory" exists and then writes it back, so it becomes Hawk.contains and Hawk.put. The logic around it stays exactly the same: reuse the stored map when it exists, otherwise create a new HashMap, put the news id with the current time, and write the map both through CommonUtils.putMap and directly to Hawk under the same key. That double write looks redundant, but it is not what this task is about. I will also leave the positional call to notifyItemChanged alone, since the comment says the header offset is already included.

For the banner height, I will use ScreenUtils.getScreenWidth divided by 2, matching InformationFragment. The arithmetic "/ 2 * 1" stays as written. The comment above it refers to ScreenUtils.c, and I will leave it as it is. The banner holder callback becomes bindView(Context, int, NewsBean), which InformationFragment is also adopting. The Glide request inside it keeps using the application context.

On the presenter side, every call to loadData(channelId, userToken) becomes loadNewsList. That covers the two refresh and retry listeners that reset page, lastId and advIndex, and the initial load guarded by StringUtils.isNotEmpty(channelId). Both calls to loadAdvertise become loadAdv. One of those is the path with no top-article info, where bannerCount is set to 0 and loading carries on with the ads. The other follows the bannerCount calculation. The order of banner, then ads, then list must not change. The presenter contract has to expose exactly these names, so NewsListContract and its presenter probably change along with this file. I will confirm that.

The @Override on onUserVisible has to go. GoodLifeFragment is making the same change, which suggests BaseFragment no longer declares that method. I am keeping the empty method instead of deleting it, in case something calls it directly. I should search for any callers to make sure an empty public method is harmless. The odd single-letter calls I am not touching, such as refresh.d(true), stay as they are, because I have no readable equivalent confirmed for them.

None of this changes behaviour, so the checks should pin down that equivalence. A smoke test that inflates the fragment should confirm that listview and loadMask are non-null after binding. Clicking an item should leave "readHistory" in Hawk containing that news id. With a channel id set, the presenter should receive loadNewsList once; with an empty id it should not be called and the empty message "暂无任何内容！" should appear. The banner's layout height should equal half of getScreenWidth.